Starting a message edit from the chat action creates a dedicated job object, and nearby call sites in other handlers follow the same pattern. We want the edit launched the same way those handlers are moving to, with the same conditions and arguments, so launch code stays consistent and easier to follow.

Right now the edit branch runs only when userId is non-null and U5.g_2.r0(newText) is false. It then calls V5.A_2.s on the view model's scope, K_2.i(melsaroViewModel), and passes a new EditMessageJob built from newText, the view model, chatOut, userId, chatId, messageId and a trailing null. Other handlers are moving their launches, such as LoadSafetyNumber, SendAiMessage, BlockUserAction and Logout, to a lambda (s, c) that calls a suspend function with the continuation. This site should match that. I'll pass a lambda that calls EditMessageJobKt.editMessageJob and casts c to Continuation.

The argument order for editMessageJob is melsaroViewModel, chatOut, chatId, messageId, newText, userId. That differs from the old constructor order, so I have to keep each value in the right slot, especially the string ids. The guard, the null arguments and the flag value 3 stay as they are. Since editMessageJob needs to exist with that signature, I still need to check it. A test should confirm that an edit with a valid user and text sends exactly these values, and that nothing is launched when userId is null or r0 rejects the text.